The coin (points) history list shows each entry's time in 12-hour form without AM/PM, so a 5:06 PM entry shows as "05:06", the same as a morning one. The time should appear in 24-hour form, e.g. "12-02 17:06", so entries are unambiguous.

In the CoinListActivity adapter, tvCoinInfoTime is filled by MyStringUtil.timeStamp2Date with the pattern "MM-dd hh:mm". The likely cause is that the pattern is handed to a SimpleDateFormat-style formatter. There, "hh" is the 1–12 hour with no AM/PM marker, so afternoon times look like morning times and midnight comes out as 12. Using "HH" gives 0–23, which is what the list needs. I'm not adding an "a" marker because the row has little room. The month header on the same row uses "yyyy-MM" and is fine as it is.

The refund screen in AfterPageActivity formats its application time with "yyyy-MM-dd  hh:mm:ss" and has the same problem, so it gets the same fix. Other callers of timeStamp2Date probably need a look too. For the test, I'll pin one points record to a local 17:06 and check that the first coin row reads "12-02 17:06". An afternoon hour is the case that tells the two patterns apart.